The permit list screen has three misbehaviours. Sometimes it shows two "load more" rows at the bottom, for example after the screen is rotated. When the record-type lookup returns an error body with a status other than 401 or 500 (such as a 404 for a retired type), the app carries on as if it succeeded and can open the next screen with no type. A slow server never produces the timeout message; the user gets a generic failure instead. The list should show at most one "load more" row. An unknown type should show "No records found." and stay on the list. A read timeout should be reported as a timeout.

At present displayPermits appends a "loadMore" placeholder Permit every time it runs while hasMore is true. The comment above it admits that a second call, without reloading the list, adds a second row. That second call happens when the view is recreated and the list is redisplayed from permitManager's existing contents. The fix is to append the placeholder only when the list is empty or its last entry is not already named "loadMore", compared case-insensitively. I could remove any stale placeholder first and then re-add it. But only the tail can hold one, so checking the tail is simpler and leaves the rest of the list alone.

In the type-lookup task, a JSON body with a "code" key sets tokenExpired for status 401 and unAuthorized for status 500. Any other status sets no flag, so the success path runs with permitType possibly null. I'll add an else branch that sets parsingError. Going by the new test, that surfaces as "No records found." and starts no activity. The parse path already uses the same flag, so I'm reusing it rather than inventing a new error state.

The timeout catch currently catches ConnectTimeoutException, a type from the Apache HTTP library. The request goes through HttpURLConnection, which probably reports timeouts as java.net.SocketTimeoutException. That means the timeout flag is likely never set and timeouts fall into the generic catch as parsingError. I'll catch SocketTimeoutException instead and drop the old import. I'll also close the input stream and disconnect once the body has been read, so connections aren't left open. The same catch and cleanup fixes are being made in the other validate activities.

For tests, the record-type test in InspectionSchedulingTest sets an unknown type ID and replays the login completion. It then expects the "No records found." toast and no started activity. Another test could recreate the fragment while hasMore is true and assert that exactly one "loadMore" row remains. A test that a read timeout reports as a timeout would need a server that stalls.